In the method that cancels a habit's reminder notifications and pending intents, the inner loop variable is named as if it held an auto-dismiss time. It actually holds an alarm time, which misleads readers. Rename it to reflect what it holds, without changing behaviour.

In CancelNotificationAndPendingIntent, each reminder in habit.getRemindersList() is paired with two times: the stored reminder value and SetReminderEachDayReceiver.getTodayRemindersTime(reminder). For each of these times, the method computes a pending intent id with Helper.generatePendingIntentId together with habit.databaseId. It then builds a ReminderReceiver broadcast PendingIntent and cancels it through AlarmManager. The loop variable is called reminder_auto_dismiss_time, but neither value is an auto-dismiss time. Both are alarm trigger times used to recreate the ids under which the reminders were probably scheduled. The name suggests a dismissal feature that this code does not deal with.

I'm renaming it to alarmTime, which also fits Java camelCase, and updating its single use in the id computation. Nothing else uses the variable. The values iterated, the id derivation, the intent flags and the cancel call all stay the same, so no test is needed. Existing behaviour should simply hold.